The Bluetooth broadcast receiver in the map screen still uses names the rest of the code has moved away from. It reads the fragment's old progress-text field, asks the Bluetooth popup for its old progress view, and calls text-view and toast methods by their old names. The fragment now calls that field `progressView`, and the other map callbacks already use the current progress-view and toast calls. As things stand the receiver no longer lines up with the code around it. It should work with the current names and show exactly the same messages, delays and loading states as before.

This receiver handles device discovery, bond-state changes, Bluetooth service connection events and adapter on/off changes. Each event writes a status message into a ProgressTextView. By default that view is the fragment's main progress view. When `bluetoothRequested` is false, it is the popup's view instead. The receiver still reads `fragment.progressTextView`, but the fragment declares `ProgressTextView progressView`. The popup accessor has also been renamed from `getProgressView` to `getStatusView`. Those two references get updated first.

The rest of the work is moving the text-view calls onto the API the sibling callbacks use now. The old methods split "show now" from "show later" and text from resource id: `showText`, `showTextRes`, `showTextDelayed` and `showTextResDelayed`. The current method is a single `finish` that always takes the message, a delay, a null third argument and the loading flag. So every immediate call becomes `finish(..., 0L, null, flag)`. The delayed calls keep their delays: 3000 ms before the connectable-devices message, and 2000 ms for the opened and closed messages in requested mode. `setLoading(true)` becomes `start(true)`, just as the prepared-playback and recording callbacks do now. I am keeping each loading flag exactly as it is. A new device found and a lost connection keep the loading state on. End of pairing, end of discovery and a failed connection turn it off.

I am not redesigning the message flow while I do this. Some spots call `setText` with a resource id and then at once `finish` with the same id. That looks redundant, but changing it would turn a rename into a behaviour change. The same goes for the literal resource id 2131230949, whose meaning is unclear. I am leaving it as it is and not guessing which named string it is. The comment warning that the popup must already exist when `bluetoothRequested` is false also still holds. I am not adding a null check, because that would quietly change which view gets the text.

There are a few things I need to check. `finish` with a zero delay must show the text right away, not post it to the next frame and risk arriving after a later message. In the bonded branch, the bonding-ended message is followed soon after by the "get watch info" message, so order matters there. The sibling callbacks already rely on `finish(..., 0, ...)` as an immediate update, which reassures me, but I still want to read the implementation. For the toasts, `ToastUtil.showRes(context, id)` becomes `ToastUtil.show(context, id)`. I need to confirm that `show` has an int overload that treats its argument as a string resource.

Other parts of the fragment have been renamed in the same sweep, for example `bluetoothAdapter` and `bluetoothPopup`. The receiver already uses those names, so nothing more is needed here. I should still search for any remaining callers of the old progress-view methods, the old popup accessor and `showRes`. Any left behind would break along with this receiver.

A test should fire each broadcast action through the receiver in both modes. It should check that the chosen view gets the same text, delay and loading flag as before. For example, discovery starting sets the start-find text and starts loading. A bonding device shows the pairing text with loading on. The adapter switching off while not in requested mode shows the closed text without loading and clears the popup's device list. The adapter switching off in requested mode shows the closed text after 2000 ms with loading on.